Screens that move from the old DialogModel to DialogModel2 need a simple two-button confirmation dialog built straight from string resource IDs. Today DialogModel2 gives them two awkward options: resolve every string themselves first, or use the resource-based factory, which fills omitted buttons with surprising defaults. That factory also probably leaves the negative button without its own text. Callers such as the departure picker should be able to pass the title, message and both button labels as resource IDs, plus both click callbacks, and get a cancelable dialog with both buttons labelled. The checklist screens should get the same thing under the parameter names they already use.

DialogModel2's companion already has fromStrings. Other callers use it with a title, a message, a positive and a negative button label and two click callbacks, all resolved ahead of time through their own fragment.stringProvider. The companion also has a resource-based factory. According to its doc comment, only titleRes is required there, an omitted messageRes becomes android.R.string.ok and an omitted positiveButtonRes becomes android.R.string.cancel. That is not a fit for a plain two-button prompt, and it probably gives the negative button no label.

The departure picker fragment migrating off DialogModel.factory.create is my main case. It wants to pass four resource IDs and two lambdas. So I'll add a resource-based two-button factory that resolves each ID through ResourceHolder.getStringProvider() and delegates to fromStrings. I don't want every caller to look up a string provider, because not every call site has one handy. I'm not reworking the existing factory either, since its defaulting behaviour may be relied on elsewhere.

The checklist screens use titleId, messageId, positiveButtonTextId, negativeButtonTextId and positiveDefaultMethod/negativeDefaultMethod. A thin forwarding function with those names spares them a rename.

The delegation to fromStrings is positional, so I need to confirm that its parameter order really is title, message, positive, negative, positive action, negative action. Otherwise labels or callbacks could end up swapped without any error. The strings are resolved when the model is built, so ResourceHolder must be initialised by then. Cancelable should stay true.

Tests should check four things:
- each resolved string lands in the right slot, including the negative label
- the callbacks pass through untouched
- cancelable is true
- the checklist-named variant produces the same model as the primary one.